The payment presenter and the objects it builds still take the older `Callbacks` type for the tracker or callbacks argument. The collaborators around it now expect the session record type instead, as the delegating session and presenter classes already do. Every branch of the factory method and the public constructor should accept and pass on that session record type, so the whole chain agrees on one type. Otherwise the code does not compile against the updated collaborators, or it fails at runtime when the tracker is cast to the old type.

Today every branch of the factory logic in `StatePaymentPresenter` casts `tracker` to `Callbacks`. It then hands that value, along with `RecordData`, to `RequestDispatcher2`, `RequestHandler4`, `SecondaryInteractor`, `DefaultInteractor` or `SessionPresenter`. The public constructor also takes a `Callbacks` and forwards it to the `PaymentPresenter3` super constructor. The `DelegatingSession` and `DelegatingPresenter3` constructors now take `SessionRecord2` in that position. The interactors, dispatcher and base presenter probably move the same way, so a `Callbacks` value no longer fits any of them.

The fix is to retype the argument rather than add an adapter. I change each local cast of `tracker` to `SessionRecord2` and change the constructor's last parameter to match. I could wrap a `Callbacks` in something that satisfies the new type, but that adds a layer with no behaviour of its own. It would also leave two parallel types in circulation. I keep the local names `callbacks` and `cb` so the edit stays limited to the type. The branch structure, the `IllegalArgumentException` guard, the default `Outcome2` state and the argument order passed to each target stay as they are.

The main edge case is the cast itself. It is still unchecked until runtime, so whatever sits in `tracker` must now be a `SessionRecord2`. Anything still storing a plain `Callbacks` there would throw `ClassCastException` on the first call, so the code that populates `tracker` needs a look. The branch that throws `IllegalArgumentException` does so before its cast, so its behaviour does not change. Beyond this file, I still need to check that `PaymentPresenter3`, `RequestDispatcher2`, `RequestHandler4` and the three interactor or presenter classes accept `SessionRecord2`. Every caller of the `StatePaymentPresenter` constructor must also pass the new type.

A test should build a `StatePaymentPresenter` with a `SessionRecord2`. It should drive each branch of the factory method, check that the right kind of object comes back, and check that the same record instance reaches it. A separate case should confirm that the `IllegalArgumentException` path still fires with its message.